In JsonResponseParser, the object pulled from the response's "data" field sits in a variable called jsonObject1. That name says nothing about what it holds, and it reads too much like the outer jsonObject. Give it a clear name so the parsing logic reads plainly. Behaviour must stay exactly the same.

The parser takes either the top-level object or the first element of the array, then reads its "data" child into jsonObject1. It reads "type" from that child and, depending on the type, its "value". For error, errmsg and invalidinput, the value is mapped through the RMErr cases into user messages. For data and msg, the value is returned as sent. The trailing "1" is the only thing separating this variable from the outer jsonObject, and that makes the branches easy to misread. I'll rename it to dataObject, after the key it is read from.

This is a pure rename inside the method. No keys, conditions or messages change, and the redirect branch is untouched. I'll replace every use, two reads of "value" and one of "type", so no stale reference remains. No new behaviour needs a test, but the existing parsing cases (an RMErr code, a data/msg value, and the redirect that returns "Success") should give identical results.